The test helper that logs in through the screens (launcher, login screen, home) and opens a store's camera list always uses one fixed account from cloud.json with the password "demo1234". Tests that need a different account, for example one whose stores or cameras have other features, cannot drive the real login flow. They have to fall back to seeding devices and privileges by hand. The helper should let a test log in on the screens as any cloud.json account by user name and password. Existing callers should keep their current behaviour unchanged.

Right now logInOnTheScreens starts CloudStandIn, sets the "splanAdvertisement" preference, and launches SplashActivity from the launcher intent. It then waits for LoginActivity, types USER and the literal "demo1234" into et_login_account and et_login_password, ticks iv_privacy, taps btn_login, and waits for the home intent. openStoreList builds MainActivity from that intent, taps the "Video surveillance" tile, and picks the store in the drawer. The credentials are hard-wired, so every screen-level test lands in the same account. The player test is being moved off its hand-built CameraDevice, token and granted privileges and onto the real flow. Its store and camera ids now come from cloud.json, so other accounts need to be reachable the same way.

I will give both helpers overloads that take a user and a password. The existing no-argument and store-only versions stay as one-line delegations that pass USER and "demo1234". Every current caller keeps working, though the default password "demo1234" is written out in both delegations. I could have changed the existing signatures and updated all callers, but that churns tests that do not care about the account. A builder or options object would be too much for two strings. The store-taking overload simply threads the credentials through to the login overload, so the tile tap and store pick stay shared.

The credentials must match an account in cloud.json, or the login will not reach home in time. That should show up as the wait failing, not as a silent fallback. A test should log in as a second account and check that its own store appears in the list. The default path should still open "Harbour Mall".